Registration misbehaves in two ways. First, when the register request gets back an empty or unparseable reply, the app crashes instead of telling the user something went wrong. It should show "网络服务出错，请稍后再试!!" and keep the register screen open so the user can retry. The same empty-reply crash can happen on login and on the phone-code request. Second, after a successful registration the screen that opened the register flow gets no sign that an account was just created. It should receive a result that says the user registered. Both fixes should be covered by tests.

In RegisterActivity's register callback, the failure branch parses response.body() into a CommonModel with Gson and calls errorModel.getMessage().equals(...) right away. An empty body gives a null model from Gson, so this throws a NullPointerException and nothing useful reaches the user. The catch block in the verification-code path calls errorModel.getStatus() with the same risk. LoginActivity has two places that do errorModel.getMessage() on a NormalBean parsed the same way. My fix is to guard on a null model, and in the register case also on a null message, before the existing message comparisons. In the register and login cases I show a generic network-error toast. I'm not adding a try/catch around the whole callback, because that would hide unrelated bugs. The message-specific branches such as "推荐人与注册人重复" keep working as they do now.

On success the activity currently finishes without setting a result. I'll put a "register" boolean extra on mIntent and call setResult(resultCode, mIntent) before finish(). I also stop reading userid, username and userhead back out of SPUtils for the RongIM UserInfo. Those keys probably aren't filled in at that point during registration. Instead I use the uid from loginModel and the typed username. Callers that want to use the new extra still need a look.

For tests in AccountTest, I'll extend the existing successful-register test to assert that shadowOf(a).getResultIntent() carries "register" = true. I'll add a new test that swaps OkGo's OkHttpClient for one whose interceptor always returns a 200 with an empty body. It then fills in the form, confirms the dialog, waits for the exact toast text, and asserts the activity is not finishing. That pins down both the crash and the retry behavior.